Three event forms (potty training, defecation and health) each carry their own copy of the same setup: the time picker whose listener stores the chosen time, the "resetting" guard that keeps listeners quiet while the form is filled, and, for the segmented choices, near-identical listeners that map a checked button to an index. Every fix to this wiring has to be made three times, and the copies can drift apart. I want this common behaviour written once and shared by the three forms. What each form stores, and when it stores it, must not change.

Today PottyTrainingFragment extends EventBaseFragment and declares its own mNumberTimePicker, mCurrentDateTime and mReseting. In onCreateView it sets a value-change listener on the picker that writes mCurrentDateTime unless mReseting is true. It then attaches two anonymous RadioGroup listeners. Each one maps the checked id through SegmentControl.ID2Index with PEE_INDEX or DEFECATE_INDEX, clamps the result with Math.max(0, …), and stores it in mCurrentPee or mCurrentDefecate, again only when not resetting. Defecate2Fragment repeats the picker listener and has three segment listeners of the same shape, although it stores the raw index without clamping. HealthFragment repeats the picker listener only. Nothing is wrong in any single copy. The problem is the duplication itself.

I'll add an abstract EventFormFragment between EventBaseFragment and these three forms. It owns mNumberTimePicker, mCurrentDateTime and mReseting, and initNumberTimePicker sets up the picker exactly as the copies do now. initSegment looks up a RadioGroup, installs the guarded listener, and passes ID2Index's result, which is -1 for an id not in the table, to an overridable onSegmentIndex(group, index). It then returns the group so the subclass can keep its field. I'm not pushing this into EventBaseFragment because other event fragments probably don't have a time picker or segments, and a narrower base keeps them out of it. A separate helper object would need its own copy of the reset flag or a back-reference to the fragment. The subclasses already read and write mReseting directly in resetUI, so making it an inherited field is simpler.

The hook receives the raw index, so each form keeps its own handling of -1. In PottyTrainingFragment, onSegmentIndex compares the group with mSegmentPee. On a match it sets mCurrentPee to Math.max(0, index), and otherwise it sets mCurrentDefecate the same way. That preserves the clamping, and the else branch is safe because only two segments are registered. Defecate2Fragment has to override onSegmentIndex as well, storing the unclamped index for state, colour and amount as before. I still need to write and check that override, because without it its segments would silently stop recording choices. HealthFragment just calls initNumberTimePicker. Its checkbox listeners keep using mReseting, which now comes from the base with the same meaning.

Everything else in these classes keeps touching the inherited fields unchanged: resetUI, the show-time switch that calls mNumberTimePicker.hideTime, and the saving code. I should check that a GregorianCalendar import left unused, or a now-missing NumberTimePicker import, doesn't break compilation in any of the three files.

Tests should confirm the behaviour is the same in all three forms. Picking a time or a segment button updates the stored value. While resetUI fills the widgets, nothing is written back. An unknown id becomes 0 for the potty fields and stays as the raw index in the defecation form. A saved event should carry the same values as before for the same taps.